After Cancelar on a data-entry form, text fields and checkboxes are locked, but a combo box on the panel stays enabled and the user can still change it. Locking the panel's fields should also disable combo boxes, so the form is consistently read-only.

Right now bloquearCampos walks the component tree. Any Container that has children gets descended into, and only childless components get setEnabled. A JComboBox is itself a Container, and it usually has children, such as its arrow button and possibly an editor or renderer pane. So the method recurses into it and disables those inner pieces, but it never calls setEnabled on the combo box itself. The combo therefore still reports isEnabled() as true, and probably still reacts to the user. The cause is treating any component that has children as a plain layout container.

Adding a type check is simpler than a list of allowed panel types. I will stop descending when the component is a JComboBox and set it enabled or disabled directly, the same way as a leaf. The Javadoc should say this. Other composite widgets, such as spinners, may have the same issue and still need a look. The test should add a combo box to the panel, press Novo and then Cancelar, and assert that the combo is disabled along with the name field and the checkbox.